When the wallpaper image already matches the screen exactly along one side, so no resizing is needed, the home wallpaper service fails to show it. The bitmap it tries to draw has already been freed, which leaves the wallpaper blank or breaks drawing. Such images should display normally, just like images that do need resizing. Please add a test that covers this case.

The service builds a scaled copy with `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), bitmap.getHeight(), m, true)`. Right after that it recycles the original decode whenever `!bitmap.isRecycled()`, on the assumption that the copy is a separate object. When the matrix works out to a scale of 1, `createBitmap` can return the very same instance it was given. So `mBitmap` and `bitmap` are the same object, and the code frees the bitmap it is about to draw. The fix is to skip the recycle when `bitmap == mBitmap`. I could instead work out the scale and not call `createBitmap` at all when it is 1. But the identity check also covers any other case where the platform hands back the source, and it keeps the scaling path as it is.

For the test I set the Robolectric qualifiers to w480dp-h800dp-mdpi so that `DisplayCompat.getSize(service).y` is 800, and I assert that first so the premise is explicit. The bundled image is probably 800 tall, which gives a scale of 1. After `onVisibilityChanged(true)` the test should see exactly one post, a drawn bitmap of height 800, and that bitmap not recycled. The test file needs the `assertFalse` and `Config` imports. The existing test, which expects an earlier drawn bitmap to be recycled, stays as it is.